The primary-button composable body works only through the concrete composer implementation class. It reads its fields directly (`compositeKeyHash`, `inserting`), closes the box node with `end(true)`, and types the label lambda with an unclear internal class `a`. None of this is public Compose runtime API. It also uses `Composer`, `CompositionLocalMap`, `Unit` and `Function2` without importing them. The body should compile against the public `Composer` interface and still behave exactly as before: skipping, node reuse, key-hash writes and label rendering must not change.

Today `invoke` casts the incoming composer to `ComposerImpl` in three places. If the low two bits of `changed` equal 2 and `isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it builds a full-width box. It hashes the field `compositeKeyHash` and opens a reusable node. It checks the field `inserting` to choose between `createNode` and `useNode`, and writes the key hash only when inserting or when `rememberedValue()` differs. Then it composes the button, passing a label lambda typed as `androidx.compose.runtime.internal.a`, and closes the node with `end(true)`.

The problem is that these are implementation details of the runtime, not its public surface. Direct field reads, the one-argument `end(true)` and the oddly named lambda type tie this file to internals that callers are not meant to reach. The file also has no imports for `Composer`, `CompositionLocalMap`, `Unit` or `Function2`, so the package header has to gain them before anything resolves.

I'll move every use onto the public `Composer` interface:
- Each cast becomes `(Composer)`. I keep the existing local names so the structure stays easy to compare with the sibling lambdas.
- The field reads become `getCompositeKeyHashCode()` and `getInserting()`.
- The node close becomes `endNode()`, which is the public counterpart of `startReusableNode()`. I want a node close here, not a group close. Using `endGroup` or `endReplaceGroup` would unbalance the structure that the existing comment warns about.
- The label lambda is typed as `androidx.compose.runtime.internal.ComposableLambda`.

I could drop the casts entirely, since the parameter is already a `Composer`. Keeping the locals is the smaller change, though, and it matches how the neighbouring files are being handled.

The control flow must not move:
- The skip test stays `(changed & 3) == 2` combined with the skipping check.
- The key-hash write stays guarded by "inserting or remembered value not equal".
- `createNode` still runs only on insertion.
- The button call keeps its arguments, including the `805306368` and `280` masks.

Two calls need a look. First, `isSkipping()`: the sibling dispatcher uses `getSkipping()`, so I need to confirm which accessor `Composer` actually exposes and use that one. Second, `getCompositionLocals()`: another sibling now calls `getCurrentCompositionLocalMap()`, so this one probably needs the same rename to compile against the interface.

The surrounding lambdas in this package get the same treatment, and they should end up consistent with this file:
- `ComposerImpl` casts become `Composer`.
- `ComposerKeys.EMPTY` becomes `Composer.Companion.getEmpty()`.
- `nextSlot()` becomes `rememberedValue()`.
- `endGroup(false)` becomes `endReplaceGroup()`.
- Single-letter method names like `f`, `h`, `M` and `l0` become `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`.
- The internal lambda type becomes `ComposableLambda`.

Helpers such as `StringBuilderUtils.updateCompositeKeyHash` now receive a `Composer` rather than a `ComposerImpl`. Their parameter types probably need to accept the interface too, which I still need to check.

A test should compose the primary button and then force a recomposition. It should pin down these behaviours:
- The first pass creates the layout node and later passes reuse it.
- An unchanged recomposition with the skip bits set does not re-run the body.
- Node and group starts and ends stay balanced, so no runtime structure error is raised.
- The label content still appears inside the button.
- `onClick` still fires and `onLongClick` still reaches the label content.

Beyond that, the file and its siblings have to compile against the public runtime API alone.